The app rule screens are hard to read and maintain because several calls go to helpers with short, unclear names. The card around each app row, the text button, the count selector dialog, the empty fallback for the app list, the case-insensitive label search and the exception for an unhandled filter all hide behind these names. Anyone changing the search, the filter or the dialog has to guess what each call does. I want these calls to use names that say what they do, matching the names the neighbouring screens now use, with no change in behaviour.

The screen builds each app row as a card by calling `Qm.g` with `UiSupport.cardColors(containerColor, ...)` and a remembered `AppRuleSectionContent` lambda. The list screen loads the apps through `PinCodeUiKt.rememberLatestEffect`, falls back to `Sg.d` when the result is null, and keeps an app only if `CE.C(it.label, query, true)` passes and the selected `AppFilter` ordinal accepts it. Ordinal 0 keeps every match, 1 keeps apps with a rule, 2 keeps apps without one, and any other ordinal throws `ua`. The label button goes through `sI.l`. The count dialog goes through `sI.a` with `onDecrement` as its first argument. None of these names says what it does, and the comments repeat the unclear names instead of explaining them.

From how they are used, the meaning of each name is fairly clear. `Sg.d` is what a null list becomes before the loop, so it is probably the standard empty list. `CE.C` takes a string, a query and a `true` flag, which fits a contains check that ignores case. `ua` is thrown when no branch of an exhaustive ordinal switch matches, which is the job of `NoWhenBranchMatchedException`. `sI.l` takes a click action first and a content lambda near the end, like a text button. `sI.a` takes a dismiss action, a confirm slot, a title and body content, and then colours and elevation, which is the shape of an alert dialog. `Qm.g` takes a modifier, card colours and content, so it is a card. The sibling screens are moving their calls to `ButtonBar.button`, `ButtonBar.textButton` and `AlertDialogKt.AlertDialog`, so I use the same targets here: `CardViews.card`, `ButtonBar.textButton`, `AlertDialogKt.AlertDialog`, `CollectionsKt.emptyList()`, `StringsKt.contains` and `NoWhenBranchMatchedException`.

I could wrap the old names in local helpers with better names, but that leaves two names for one thing. Pointing each call straight at the descriptive entry point is cleaner, and it keeps this file in line with its neighbours. The file needs imports for `NoWhenBranchMatchedException`, `CollectionsKt` and `StringsKt`. I will also update the comments, so that the null-fallback note says "empty list" and the shift note names `ButtonBar.textButton`.

The risk is the trailing integer arguments. The calls pass packed `$changed` and default masks, such as `196614, 26` for the card, `$dirty >> 6 & 0xe | 0x30c00000, 380` for the text button and `$dirty2 >> 3 & 0xe | 0x1b0c30, 0` for the dialog. These only work if the new targets have the same parameter order and count as the old ones. I keep every argument exactly as it is and change only the callee, and I still need to check each target's signature against these call sites. Since `sI.l` and `sI.m` both map to `ButtonBar.textButton` elsewhere, I should make sure the arity this call uses exists.

For the edge cases, the search has to stay case-insensitive, so the `true` passed to `contains` must remain the ignore-case flag. A null app list must still give an empty result, not an error. The second `when` on ordinals, the one that picks labels like "Kapalı" for ordinal 2, throws the same exception for anything else, so both throw sites change together.

A test should pin down the filter. With a null list the screen shows nothing. A mixed-case query matches labels regardless of case. Each of the three filters keeps the right apps against the rules map. The label mapping returns the expected string for each of the three ordinals. A render check that the card, the text button and the count dialog still appear and respond to clicks would catch a wrong signature.